CouponNotifyPrefs still writes and clears its notification timestamps through the store's older write and clear calls, while the store now expects its newer entry points for these operations. The recently-seen and nearby notification times should keep persisting and clearing correctly through the store's current interface.

Right now setRecentlyNotifyTime and setNearbyNotifyTime call store.putLong with the keys "recentlyNotifyTime" and "nearbyNotifyTime", and clear() calls store.clear(), which its comment says removes both timestamps at once. The store's write and clear operations are being moved to the variants named putLong2 and clear2. It is unclear why they carry the numeric suffix, but those are now the calls to use. So the two setters and clear() should switch over, keeping the same keys and the same values.

I am only changing the write and clear paths. The getters still need a look to confirm they read from the same place the new write path stores into. Otherwise a timestamp could be written and then never read back. The store's other callers probably need the same switch, so I'll check for them. A test should set both times, read them back unchanged, and then confirm that clear() resets both.